In the TongzhiActivity notification-settings test, the second activity instance's "zan" toggle is held in a variable called `z2`. That name says nothing about what it is or why there are two instances. It should get a descriptive name so the test is easier to read and maintain. Test behaviour stays as it is.

The test builds a second TongzhiActivity with Robolectric and checks that the "pinglun" switch is unchecked. It then taps "tongzhi_all" and takes the `tongzhi_zan` CompoundButton into a local named `z2`. It asserts the button is both checked and clickable, taps it, and finally checks through SPUtils that "tz_zan" is now false and "tz_pinglun" is true. The name `z2` is cryptic. It only hints at a second zan button, and a reader has to work out that it belongs to the `again` activity.

I'm renaming it to `zanAgain`, which pairs with the existing `again` variable and makes clear it is the zan toggle on the recreated screen. A longer name like `secondZanToggle` is also possible, but matching `again` reads more naturally here. This is a pure rename. The assertions, the tap, and the SPUtils checks stay the same, so the test should pin down exactly what it did before. Other files in the same cleanup may get similar renames and may need a look.